Each dialogue screen, such as Donner, has a private method named getImages that loads no images. It fills the parallel title, audio and transcript lists and then builds the list view. Its doc comment has to warn readers that it does not do what its name says. I want the method to carry a name that says it loads the dialogues, the same name on every such screen, so that the code explains itself without the warning.

In Donner, onCreate calls super.onCreate, sets activity_hotel as the content view and then calls getImages. That method appends 24 entries to mNames, mAudio and mDesctiption and ends by calling initRecyclerView. Its Javadoc opens with "Despite its name, this adds no images". The comments on the class fields, on the setContentView ordering and on initRecyclerView also name getImages. The only problem is the misleading name. Behaviour is fine, so this is a pure rename to loadDialogues. The other screens, including Repondre, Sejour, Location, Parler and Recevoir, share the same pattern and get the same name.

The method is private and called only from onCreate, so nothing outside the class depends on it. Renaming it cannot break callers elsewhere, although I should still search the project for any leftover getImages references. Every comment that names the method has to be updated, or the comments will point at something that no longer exists. In the Javadoc I drop the "Despite its name" clause and keep the notes that it appends without clearing and is called once per instance. I leave mDesctiption alone for now, since renaming that field is a separate change. The row order and the ordering constraint in onCreate stay as they are, so any test only needs to confirm the screen still shows the same rows.